The goods list screen with the cart sheet drifts out of step after ordinary use. If I load extra pages and then leave and come back, the refresh asks for the wrong page. A failed request leaves the refresh or load-more spinner running forever. An empty server response can leave the list in a broken state. The unfinished-order badge keeps an old number after the count drops to zero. Decreasing a good to zero leaves it visible in the cart sheet. The list, cart and badge should always reflect the current server data and the user's actions.

The screen reloads everything each time it is returned to, but it calls getWineFromServer(false) without touching page. After a few load-more calls, page is above 1, so the "refresh" fetches a later page and replaces the whole list with it. The cart-reset check uses only 1 == page, so the cart is not cleared either. I reset page to 1 right before the refresh call. I also add !loadMore to the cart-clearing condition, so only a real refresh empties the cart, and not a load-more response that happens to see page equal to 1.

The error listener is empty. On failure the smart refresh layout never gets finishRefresh or finishLoadMore, so its spinner hangs. On a load-more failure, page has probably already been moved forward for the request, so the next attempt would skip a page. In that branch I step page back and finish the load-more. In the other branch I finish the refresh. On a successful refresh, list is set straight to serverList. If that is null, later calls to list.set or list.size in the counting handlers would fail. I fall back to an empty ArrayList instead, which matches what the adapter should show.

The badge callback only calls setRightText when the count is above 0. A screen that once showed an order count keeps showing it after the orders finish. I add an else branch that clears the text, and I update the method comment to match.

In the decrement handler, updateCartView runs before the block that removes the good from cartList once its number reaches 0. The cart sheet is therefore redrawn with the stale entry. I move the call after that block so the cart adapter sees the final list. The log line after it reads the same state.

Tests should check four things. A refresh after paging requests page 1 and clears the cart. A failed load-more leaves page where it was and stops the spinner. A null server list leaves an empty, usable list. A count of zero clears the badge. Decreasing an item to zero should remove it from the cart sheet straight away.